The generated proxy for PlayerCondition names its fields with single letters: a for the shared schema info, b for column indices and c for the proxy state. Because of this, the accessors, setters, equals and hashCode are hard to follow, and reviewers have to keep checking which letter means what. The comments are no clearer, since they refer to things like c.f(). I want the fields to have names that say what they hold, with the comments updated to match. Behaviour must not change at all. The other model proxies should use the same names so they all read alike.

PlayerConditionRealmProxy keeps three fields. a is a private static final OsObjectSchemaInfo, built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). b is the PlayerConditionColumnInfo holding the column indices. c is the ProxyState<PlayerCondition>. The method b() fills b and c from BaseRealm.c.get() the first time it runs and returns early if c is already set. After that, every realmGet$ and realmSet$ method, plus equals, hashCode and a(), goes through c, and every one of those accessors except realmSet$id reads indices from b. The code works. The trouble is that it cannot be read: c.d().n(b.descriptionIndex) means nothing until you scroll back to the field declarations. It also does not help that the class has a method b() and a method a() with the same names as its fields.

Giving these fields descriptive names is purely a readability fix. I will call them expectedObjectSchemaInfo, columnInfo and proxyState. Those names follow what each field holds: the thing the getter is named after, the ColumnInfo type, and the ProxyState type. I considered also renaming the methods called on the state, such as c(), d(), f(), a() and i(). Those belong to ProxyState, Row, BaseRealm and related types, and they are used across the whole project, so they are out of scope here. I am only renaming what this class owns. All three fields are private, so nothing outside the class can refer to them, and renaming them cannot break callers.

I have to be thorough inside the class, because a missed use would fail to compile. equals reads the other instance's field as aPlayerCondition.c, and that reference has to become aPlayerCondition.proxyState along with this.c. The static initializer and getExpectedObjectSchemaInfo() both refer to a. Every getter and setter except realmSet$id uses both b and c. The guard in b() checks c against null. a() returns c.

The comments need the same care, because several of them describe conditions in terms of the old letters. The description setter explains its two paths using c.f(), c.a() and c.c().c(). The Javadoc on realmSet$id says the call is silently ignored under c.f() and throws otherwise. I will rewrite those to say proxyState.f() and so on, and rewrap lines that get too long. A comment that still says "c" after the field is renamed would be more misleading than the original.

For consistency, the sibling proxies get the same treatment: PartyRealmProxy, CharacterRealmProxy, ImmunityRealmProxy and probably the rest of the generated models. Their b, c and, where present, a fields become columnInfo, proxyState and expectedObjectSchemaInfo. PartyRealmProxy also caches a managed characters list in d, which becomes charactersRealmList. CharacterRealmProxy has a Javadoc that explains "b and c stay null until b() runs", and that comment needs its wording revisited too. Anything in those files that reads the renamed fields from another instance, such as equals, still needs a look.

No logic changes, so the tests should confirm that behaviour holds exactly. The project has to compile with all proxies updated. getExpectedObjectSchemaInfo() should keep returning the same instance on each call. equals and hashCode should give the same results for two proxies on the same path, table and row index, and different results when the row index differs. Each setter should still follow its two paths: a write through the table under proxyState.f() that is skipped when proxyState.a() is false, and a null value clearing the column in the other path. realmSet$id should still throw RealmException with "Primary key field 'id' cannot be changed after object was created." outside proxyState.f().